In the shift-duplication screen of the organization calendar, a few local variables have cryptic names. The settings record loaded to pick the date and time display formats is called `conf`. The start and end time strings read from the time fields are called `shiftst` and `shiftet`. These abbreviations make the format-loading and event-building code harder to read and review, and they invite mix-ups between start and end. Give these locals clear, descriptive names. The screen's behaviour, including the default formats and how events are stored, must stay exactly the same.

Two spots in this activity need attention. The first is the block that opens `dbHelper` and calls `getSettings(1)`. It stores the result in `conf`, closes the helper, and then does one of two things: if the record is null it falls back to `dateFormatStyle = 1` and `timeFormat = 1`, otherwise it reads `getDateFormat()` and `getTimeFormat()` from it. The second is the event-building method. It pulls the text of `startTimeTv` and `endTimeTv` into `shiftst` and `shiftet` and passes them into three `EventType` constructor calls, one per background case: a resource background, a custom hex that already contains "#", and a custom hex that needs "#" prepended. The names are the only problem. `conf` hides that this is a `Settings2` object, and `shiftst`/`shiftet` differ by one letter, so swapping them would be an easy mistake.

I'm renaming `conf` to `settings`, which matches its type, and `shiftst`/`shiftet` to `startTimeString`/`endTimeString`, which say where each value comes from. I'm not pulling the repeated `EventType` construction into a helper or reshaping the branches. That would widen the change beyond naming and risk changing behaviour, such as the `(long) hours` truncation and the `eventTypeIdCounter` increments, which stay exactly as they are. Each old name has to be replaced everywhere it is used: the null check, both getter calls, and all three constructor calls. I still need to check that nothing else in the method or class already declares a local or field named `settings`, `startTimeString` or `endTimeString`. A clash there would either fail to compile or quietly shadow a field.

This is a pure rename, so there is no new behaviour to test. A useful regression check would confirm two things. First, with no row 1 in the settings table, the screen still defaults to month-first dates and 12-hour time. Second, a duplicated shift still stores the start and end times in the right constructor positions, with the start time before the end time.